The meter reading host fragment should be moved to the way the app now exposes its dependency graph and tracking helpers. It still calls an older component accessor for injection and calls `energyTypeToCategory` straight on `TrackingFacade`. The other fragments and activities are being moved over too, and this one should match them so the project builds and stays consistent.

Today `MeterReadingHostFragment` injects itself in `onCreate` through `appComponentProvider().appComponent()`. In `onResume` it tracks the page by calling `TrackingFacade.energyTypeToCategory` on the class itself. The sibling fragments (meter reading input, success, timeline) and the registration activity are switching to a single route, the app's `appComponent`, reached through `app` on `BaseFragment` or through the application object. The input and timeline fragments also name `TrackingFacade.Companion` explicitly. So the old accessor here probably no longer fits, and I want to follow the same shape: call `app.appComponent.inject(this)` and `TrackingFacade.Companion.energyTypeToCategory(energy)`.

Injection has to stay in `onCreate`, ahead of `onViewCreated`, because `init` reads the injected torch and tracker. The existing comment says so, and I am not moving the call. The energy argument cast stays as it is. I still need to confirm that `app` is reachable from `BaseFragment` and that `appComponent` declares an `inject` overload for this fragment. A test should check that `tracker` is set before `onViewCreated` runs, and that `onResume` tracks the category for the given energy.